TraceRecord and KeyValueMessage have renamed their static helpers: the package-level setters and getters for name, sequence, flags, level, message, entries and the bit field, the check that forces field builders, and the default-instance accessor. AddressBuilder still calls them by their old names, so it no longer lines up with the message classes it builds and merges. The builder should use the current names while behaving exactly as before. Building, merging and adding entry builders must produce the same messages with the same presence bits and the same list-sharing behaviour.

AddressBuilder works almost entirely through static helpers on TraceRecord. In buildPartial it copies each scalar field into the result whatever its presence bit, then sets only the presence bits that were set in the builder. It freezes the entries list, or builds it from the field builder, and writes the combined bit field last. In the merge path it reads the raw name, message and entries references from the other message, so a ByteString name stays a ByteString and an empty local list can adopt the incoming list without copying. maybeForceBuilderInitialization asks TraceRecord whether field builders are always on, and the two addEntryBuilder overloads seed new entries from the default KeyValueMessage.

The problem is only one of naming. The helpers this builder calls are now spelled differently on the message side: assignName, assignSequence, assignFlags, assignLevel, assignMessage, assignEntries and assignBitField0 for writing, nameField, messageField and entriesField for reading, fieldBuildersAlwaysOn for the initialization check, and getDefaultInstance on KeyValueMessage. The other builders, RecordBuilder4, ConfigMessageBuilder and EntityListBuilder, are moving to the new names of their own messages too, and RecordBuilder4 also moves to getDefaultInstance on KeyValueMessage. So I update each call site in place and keep the logic as it is.

I could add old-name aliases on TraceRecord so the builder keeps compiling unchanged. But that leaves two names for every accessor, and the other builders are clearly moving to the new spelling. The builder should match its message class rather than have the message class keep a compatibility layer. I am keeping the argument mapping exactly as it stands, odd as it looks: this.level goes to the sequence setter, this.limit to flags, this.mode to level and this.label to message. Renaming the helpers must not quietly reorder which builder field lands in which message field, because the presence-bit masks 0x2 through 0x10 are tied to that order.

Some edge cases need care. The merge code reads the other message's entries reference several times, for the emptiness checks, for adoption and for addAll or addAllMessages. Every one of those reads must go through the same renamed getter, or it fails to compile. The adoption branch clears bit 0x20 so the next write copies the list, and that stays as it is. The merge path also calls TraceRecord.fieldBuildersEnabled() when it recreates the field builder. That call is not part of this rename, and I still need to check that TraceRecord exposes it under that name, since it sits beside fieldBuildersAlwaysOn and could easily have been renamed too.

Beyond this file, any other caller of the old TraceRecord or KeyValueMessage helper names also has to move. That includes other builders in this package and possibly parsing code. A project-wide search for the old names is the check. The default-instance accessor on KeyValueMessage is probably used widely, because several builders seed entries from it.

A test should build a message with each scalar set and unset and check both the values and the has-methods. That pins the argument mapping and the presence bits. It should merge a message with a ByteString name and confirm the raw reference carries over. It should also cover merging into a builder with an empty entries list and then adding an entry, to confirm the built message's list is not changed. Finally, it should check that addEntryBuilder, with and without an index, starts from the default KeyValueMessage.